The points (integral) screen has fallen out of step with the shared modules it depends on, and it probably no longer builds against them. The other screens already use the current helper packages, the current network service method names, the current URL helpers and the readable list-adapter API, but this one still uses the old forms. I want it brought in line without any change in behaviour. It should still show the organisation name and avatar, open the points help page, list the category filter and the history, and open an entry's detail on tap.

At present the activity imports ActivityNavigator and ToastUtils from `util` and the history adapter from `com.selneren.tiancheng.ui.main.adapter`. It calls `BaseUrls.getImageUrl` for the organisation icon and `BaseUrls.getWebBaseUrl()` for the help page. It loads data through `NetworkModule.service.getIntegralCategoryList()` and `getIntegralHistoryList(categoryId, status)`. On the adapter it calls `h0`, `U` and `W`. The short names are unclear. They do the work of setting the item click listener, setting the DiffUtil callback and handing over a new list to be diffed.

The sibling screens I am touching at the same time all move the same way. ToastUtils, ActivityNavigator and friends now come from `utils`. Service calls go through the `service` property with renamed methods. Adapters use `setOnItemClickListener`, `setList` and similar. The new ApiEngine also reads the web base URL from `BaseUrls.getPartnerBaseUrl()`. This screen has to follow the same shape or it will stop compiling once the old names are gone. I am doing a straight rename of each reference. Wrapping the old names in a local shim would keep the cryptic calls alive and would not match how the other activities are being handled. `NumberFormatter` stays under `util`, just as `util.NumberFormatter` does in the race data screen, so I leave that import alone.

The mapping from old to new needs care, because the two letter names give no hint. `h0` takes a three-argument lambda of adapter, view and position, and MemberRegisterActivity maps `h0` to `setOnItemClickListener`, so that one is settled. `U` takes a `DiffUtil.ItemCallback`, which fits `setDiffCallback`. `W` receives the freshly built list after a load, which fits `setDiffNewData`. For the service, the history call becomes `listIntegralApplies(categoryId, status)` and the category call becomes `listIntegralCategories()`. I still need to check that the argument order and the return types, `List<IntegralHistoryListBean>` and `List<IntegralCategoryListBean>`, match on the service interface. The adapter's new package `app.adapter.list` also needs a look to confirm the class there is the same one.

There are a few edge cases. `organizationIcon` is nullable because it is read through `organizationInfo?`, so `resolveImageUrl` has to accept null the way the old helper did. Otherwise the placeholder path breaks for organisations without an icon. The click handler indexes `this.data[position]`, the adapter's own data. That only works if `setDiffNewData` really does replace the adapter's backing list and not only dispatch updates. I should confirm that. The help link is built by plain concatenation with "integrate.html", so the partner base URL must end with a slash, as the web base did. That needs a look in BaseUrls.

Nothing else in this file's logic changes. The category load still fails silently and leaves only the "all" entry in the picker. A history failure still shows `code?.errorMessage` through ToastUtils.show. Lifecycle binding is untouched. Other callers of the old adapter package and of the old service names elsewhere in the project need the same update. Those belong to the wider rename, not to this screen.

A test should pin down a few things. The screen should compile and load the history for the chosen category and status. Tapping a row should open FetchIntegralActivity's detail for that row's `applyId`, including after the list has been refreshed by a filter change, which checks the diff data path. The question icon should open WebActivity with the partner base followed by "integrate.html". The avatar should fall back to the placeholder when the organisation has no icon.